Several comments in TextViewEmojiHelper refer to "d_2.c()", a name that means nothing to someone reading the code. The comments should instead say in plain terms what the check is, namely whether EmojiCompat is configured. That way readers understand when the disabled helper forwards calls, and when a stored enabled flag starts to apply.

Three comments in this file name the condition as d_2.c(). These are the class Javadoc on TextViewEmojiHelper, the Javadoc on DisabledTextViewHelper, and the inline note in setEnabled. The code itself already gates on isEmojiCompatUnavailable(), and the class imports androidx.emoji2.text.EmojiCompat. So the opaque name is the only thing hiding what is really being checked. Before I rely on EmojiCompat.isConfigured() as the true meaning, I still want to confirm that isEmojiCompatUnavailable() is built on it. I reword the comments rather than touch the logic because behaviour is fine and only the wording is unclear.

The meaning has to stay the same. Strict mode always acts. Otherwise the helper forwards to an EnabledTextViewHelper only while EmojiCompat is configured. In setEnabled, while EmojiCompat is unavailable, only the flag is stored and it takes effect on a later call. Nothing executable changes, so there is nothing new to test. I'm making matching comment fixes in the snackbar listener and runnable in the same pass.